The home-screen tests (login, sign-up, region picker, bind-phone and gender pages, tab switching, popular users, search, About Us) press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, off screen, disabled or covered, so a test can pass while a real user could never reach the control. I want these tests to press controls the way a person does: a button that is not actually on screen and tappable should make the test fail instead of quietly working. The same goes for the sibling job tests.

Right now every interaction in this test class goes through View.performClick: the send-code and phone-login buttons on LoginActivity, the toSetting button in the teen-mode reminder dialog, the bottom-navigation tabs from tab(bar, i), the first row of the popular-users list, the search button on HomeFragment, the next, send-code and maleContainer views on the register pages, and the agreement link on AboutUsActivity. performClick just invokes the OnClickListener. It skips the visibility, enabled state, layout position and touch dispatch that a real finger goes through, so these tests say nothing about whether the control can actually be reached.

The base test class already has a tap helper, and some tests already call it, for example tap(cashOut.findViewById(R.id.alipy)) and tap(edit.findViewById(R.id.birthDateContainer)). I'll use it everywhere here so that the press probably goes through the view's touch handling instead of its listener. On its own, though, a tap on a view that isn't laid out or visible could fail in a confusing way, or land somewhere unexpected. So before each tap I wrap the view in onScreen, which I expect to check that the view is shown on the screen and then hand the same view back. That way a missing or hidden control fails with a clear message at the lookup.

I could just swap performClick for tap and leave out the check. That wouldn't say why a tap failed, and it would lose the point of the exercise, which is that the test should refuse a control the user can't see. Checking visibility inside tap itself would be the other option, but some call sites have already waited for the view. The popular-users row is the example: it sits behind waitUntil("a popular user's row on the screen") { shown(...) }, so there I call tap on the row directly and don't check a second time. Keeping the check as a separate wrapper lets each site decide.

There are a few edge cases. The phone-login button takes one tap per 500 ms window, and the test already waits more than 500 ms after the failed tap before the second attempt. That wait has to stay, because a real tap will hit the same throttle that performClick also hit. The dialog's toSetting view is not in the activity's own content view and the bottom-navigation tab views sit inside the CommonTabLayout, so onScreen has to judge visibility for views in a dialog window and inside the CommonTabLayout. I still need to confirm it does. The findViewById calls inside onScreen lose their explicit <View> type argument, so onScreen's parameter type has to let Kotlin infer it. The View import stays, because other lookups in this file still name View.

The same conversion goes into the profile and purse job tests, so the whole suite drives controls one way. That includes the settings switch that gets pressed before it is clicked, and the Me-page rows, which now come from a dedicated row lookup. In the purse job tests, the import of androidx.core.view.children is no longer used and gets dropped.

The tests themselves should still pin down the same outcomes: a fresh SMS code and the countdown, the wrong-code toast and no sign-in, a successful sign-in with the right uid, MainActivity, TeenModePasswordActivity, the messages and home tabs, FragmentContainerActivity, Search2Activity and WebActivity being started. The difference is that each of these now also proves the triggering control was visible and tappable. If a layout change later hides one of these buttons, the matching test should fail at the tap instead of passing.